The secondary heat generator feature is still tied to the old parent node type, looks features up with the old lookup context, and registers addresses through the older call. The other installation features, such as the heating circuit and hot-water models, are moving to the newer parent, gateway-based lookups and target notification. Because of that mismatch, this class cannot be built from the same parent as its siblings and no longer lines up with the feature manager's API. It should take the same parent and resolve its features the same way, with no change in behaviour.

Today the constructor of SecondaryHeatGeneratorFeature takes a HeatingFeature and stores it as `device`. It reads `deviceId` from it and then resolves each secondary heat generator feature through `featureModel.getFeatureAtAddress(featureModel.context, deviceId, ...)`. For the active, on, auto, off, temperature, output, limit and power features it first calls `registerAddresses` with a `FeatureAddress[]`, then subscribes and attaches three handlers. `getParent` returns the device as a FeatureParent. The three send-command helpers resolve their features through the same `context` lookup.

The sibling features are moving to a common shape. HeatingCircuit2 and DhwFeatureModel now take a FeatureSink parent, resolve through `model.gatewayId`, and report addresses with `notifyTargets`. HeatingCircuitFeature also now extends InstallationFeatureTask and looks up through `model.gatewayId`. This class is the odd one out. It still expects a HeatingFeature, which means whatever builds these children has to treat it differently. It also uses a lookup argument and a registration call that the rest of the code is leaving behind.

My plan is a straight alignment, with no redesign. The parameter and the `device` field become FeatureSink. Every `featureModel.context` argument becomes `featureModel.gatewayId`. Every `registerAddresses(new FeatureAddress[]{...})` becomes `notifyTargets(new FeatureId[]{...})`. `getParent` now returns TreeNode3. The repeated lookup-subscribe-dispatch blocks invite a helper loop, and the availability check looks the registry entry up twice, once for the flag and once for the wrapper. I could fold those, but that would change structure at the same time as the types, and it would make it harder to confirm that the handler wiring is the same. I'd rather leave it for a separate step.

Everything about behaviour stays as it is. Each observer keeps the same handler classes, the same integer arguments and the same event sets. The active feature reacts to OnEnabled and OnDisabled. The other features, apart from the pump connection, react to OnNext and OnDisabled. `secondaryGenerator` is still null when the registry feature is not enabled, so readers still need to null-check it. The pump connection feature is still subscribed without a `notifyTargets` call and still only handles OnNext. That is deliberate in the current code, and I won't "fix" it here. The send-command helpers still cast `feature.feature` to FloatValueCommandView only when it is non-null.

One point needs a look. I keep `this.deviceId = device.id`, yet DhwFeatureModel switches to `context.featureId` when it moves to FeatureSink. I need to confirm that FeatureSink exposes `id` and that it carries the same identifier the old HeatingFeature did. If the two differ, every lookup here would quietly resolve against the wrong address. I also need to check that `address` on the resolved ObservableFeature is a FeatureId, so the array type matches. Any caller that calls `getParent()` and expects a FeatureParent has to accept TreeNode3. Whatever builds this class from a HeatingFeature has to pass the FeatureSink instead.

A test should build the feature from a FeatureSink and check several things. The same eight features are reported as targets, and the pump connection is not. The subscriptions go to addresses under the gateway id together with the sink's id. `getParent` returns the sink that was passed in. `secondaryGenerator` is null exactly when the registry entry is disabled. Each send-command helper should still return the pending state from FloatValueCommandView when the feature is present.